The crop screen's result handler is tied to a callback type with unclear single-letter names (c.e.a.a.a_2, two overloads both called a) instead of the uCrop library's own crop callback. It should be a proper uCrop crop callback, so that a finished crop still replaces the selected image sticker at the same place and size, and a failed crop still shows "Can not crop this photo". The crop screen should still close either way.

Right now UploadCallback implements c.e.a.a.a_2 and overrides two methods named a. One takes the result Uri plus width and height and decodes the file into a Bitmap. If that works and the sticker being edited is an AspectLockedSticker, the cropped image takes its place. The other takes a Throwable and shows the failure toast before calling closeCrop. The crop view comes from com.yalantis.ucrop, so the callback should probably match that library's BitmapCropCallback. With the unclear type, I can't be sure the crop view is even calling these methods.

I'm switching the class to implement BitmapCropCallback and renaming the overloads. The Uri one becomes onBitmapCropped and the Throwable one becomes onCropFailure. The risk is in the mapping: both old methods share the name a and differ only by parameter type, so each body has to follow its own signature. The bodies themselves stay the same. CropFragment's transformListener and UploadProgressListener move to TransformImageView.TransformImageListener in the same way. UploadProgressListener's callbacks stay empty. Other code that uses these callbacks still needs a look. A test should confirm two things: a successful crop replaces an AspectLockedSticker and closes the crop screen, and a failure shows the toast text and also closes it.